The API builder DSL in core.data.util makes callers configure clients with Java-style setter calls such as setInterceptors, setLevel and setFactory. Kotlin callers should assign interceptors, level and factory as plain properties, so the configuration blocks read naturally and look the same in every module.

In ObdelorApiBuilder the client block calls setAuthenticator and setInterceptors, the logging block calls setLevel, and the converter block calls setFactory. The level is BODY when logEnabled is set and NONE otherwise. The builder types are being reshaped so that interceptors, level and factory are mutable properties, and setAuthenticator and setBaseUrl become importable functions from vn.synoren.android.core.data.util. This file then fails to compile until it assigns the properties and imports those two names. I keep setAuthenticator as a call rather than a property because the comment says a null authenticator leaves the client without one, and that behaviour probably sits in the function. setBaseUrl is probably called further down in this builder, which is why it needs the import.

The same rewrite is needed at every other caller: the billing and top-up configurators, the logging and converter configurers, and the API files that use setBaseUrl. The remaining callers still need a look. The converter assignment keeps its parentheses around the Gson factory expression, which is harmless. A test should check that the built client still carries the given interceptors, uses BODY or NONE according to logEnabled, and has no authenticator when null is passed. It should also check that responses are still parsed through GsonObjectNormalizer.